SubmitPresenter's methods have names like setFlagValue, requestDetail and containsValue, which say nothing about the request API call each one makes. That makes InvoiceActivity and other callers hard to read. Rename the methods after the calls they forward to, with meaningful parameter names, and keep behaviour unchanged.

SubmitPresenter forwards each method to the request API with itself as receiver, but the names hide which call is made. In InvoiceActivity, both the button handler and the Runnable posted on a BackgroundExecutor call presenter.setFlagValue with the invoice code input, the invoice number input and false. That method actually sends api.fapiaoQrLogin with type tag 1001. I am renaming the presenter methods after the API calls they wrap, so setFlagValue becomes fapiaoQrLogin, with parameters qr, fphm and isQr. Both call sites here then need the new name, with the same arguments in the same order.

setFlagDefault keeps its name and now calls fapiaoQrLogin with a null fphm. submitForm/saveForm and their Full variants also keep their names, because they share a call. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each renamed method reaches the same API call with the same arguments and the 1001 tag.